UploadLogExecutor still logs through the old porostwo AppUtil helper, while logging elsewhere is moving to the shared base-module logging extension. This log line should go through that same shared logging and reporting path, so logging is consistent across the app and the dependency on AppUtil is removed.

Right now doExecute calls AppUtil.dPrint with a fixed message before it schedules the upload task. AppUtil is the only reason this class imports com.lannevel.porostwo.AppUtil. Call sites across the codebase are being moved off the old AppUtil helpers (dPrint, logDebug, logIfEnabled, and logAndReport on the object) onto the string extension logAndReport from com.lannevel.base.ext. I'll follow the same pattern here: make the message string the receiver and call logAndReport with no arguments, as the other plain debug calls do. Then I'll swap the AppUtil import for the extension import.

The message text stays exactly the same. The scheduleTask body, with its API 24 branch, is not touched. One thing to check is whether logAndReport with default arguments behaves the same as dPrint, which was probably debug-only, or whether it now also reports in release builds. That would be a change in behaviour worth confirming. No real test applies beyond the project compiling and the log line still appearing when the config executes.